The More App response listener takes an untyped Volley response and casts it to String when it stores the data. A non-String response would only fail at runtime with a ClassCastException. The listener should accept String responses directly, so a type mismatch is caught when the code compiles.

MoreAppResponseListener implements the raw Response.Listener, so onResponse receives an Object. It casts that Object to String before storing it in RateDialog.moreAppData. The comment already admits that a non-String response throws ClassCastException. After storing the data it starts controller's MoreAppFetchTask, which reads moreAppData in onPreExecute, and it makes the ad library layout visible. The ordering matters, and none of that behaviour needs to change. I can drop the cast by parameterizing the listener as Response.Listener<String> and typing onResponse's parameter as String.

I prefer this over adding an instanceof check in the body. A check would quietly swallow a wrong request type, while the generic parameter makes the compiler reject it. Whatever request registers this listener should probably be a StringRequest, and that still needs a look, because a mismatched request type would now be a compile error. The comment about ClassCastException goes. A test should confirm that a String response ends up in moreAppData before the fetch task runs.